The trading ticket screen and the trade-related classes around it are full of single-use local variables. A value is computed, stored in a throwaway name such as alert11, adapter, width, qty, textLong, stockCode, netCharge, delView or closeView, and then passed straight into one call. This clutters long methods, and names like alert11 mislead readers into looking for a second use that never comes. I want these temporaries inlined across the ticket, ticket-for-quote, portfolio, trade status, history and API classes, so the code reads more directly. Behaviour must stay exactly the same.

In BidAskTicket the pattern repeats across the file. The screen width is read from DisplayMetrics into width and used once in setMinimumWidth. The order-type spinner's ArrayAdapter is held in adapter before setAdapter. Each AlertDialog builder is turned into alert11 and shown right after. The default lot quantity from Util.getQtyUp goes into qty. The zero-padded code from String.format("%05d", stockInt) goes into stockCode. The delete and close keypad views are fetched into delView and closeView only to have listeners attached. The parsed tradeTransAmount is held in netCharge before being copied into amount. None of these names is read again.

The cause is plain accumulation. Each temporary was harmless alone, but together they lengthen methods that are already long. The repeated alert11 name across several dialog blocks also suggests some link between them that does not exist. The sibling classes have the same habit: BidAskTicketForQuote, TradeLandscapeActivity, ClientPortfolioAdapter, ClientPortfolioActivity, TradeStatusAdapter, TradeHistActivity, TradeLandscapePortfolioAdapter and TradeApi. So I will treat this as one sweep rather than a fix to one file.

I could rename the temporaries to something meaningful instead of inlining them, but that keeps the extra lines and says nothing the method call does not already say. I am only inlining where the expression is short enough to stay readable inside the call. I am also keeping variables that are reused. For example, bt1 is reassigned for each digit button, so I leave it, and spread in the cursor logic is read more than once. For chained calls like builder.create().show(), the evaluation order is the same: the dialog is created and then shown, and the dismissal of the progress dialog still happens before it.

Edge cases come down to evaluation order and exceptions.

- In the tradeTransAmount block, Double.parseDouble(refPrice[1]) still sits inside the try. If it throws, amount is never assigned and ccy and tradeCcy are never reached, which is the same as before.
- In the quantity watcher, getQty() is still called at the same point, after the text edit and before the length is measured. The comment that out-of-range text parses as 0 still holds.
- In TradeLandscapeActivity the cast to int must wrap the whole difference, so it becomes (int) (orderQty - exeQty), not a cast on orderQty alone.
- In the stock lookup, the format call still only runs inside the code-match condition.

With the temporaries gone, the AlertDialog and View imports may become unused in some files. I need to check each file before removing an import, because other code in the same file may still use those types. The other files in the sweep each need the same careful check that the temporary truly had one use.

There is no new behaviour to test. A regression check should confirm that the ticket still fills the quantity with one lot when it is 0 and the price is not negative. It should confirm the stock code field shows five-digit zero padding, such as "00005". The dialogs should still appear and their buttons still call ScrollableTabActivity.changeOrientation or Logout as before. The amount should fall back to 0 with an empty currency when slot 1 is not numeric. In the landscape order list, amount and modifyQty should still be computed as in the existing comment's example: 2.5 × 4000 gives 10000, and 4000 − 1500 gives 2500.